Several test classes each define their own private helper that builds an activity with Robolectric and takes it to the resumed state. MyPageTest and SearchTest carry near-identical copies. I want one shared way for every test to open an activity, so the copies stop drifting apart.

Right now MyPageTest has a private `open(cls)` that calls `Robolectric.buildActivity(cls, Intent(app, cls)).setup().get()`. SearchTest has the same thing, except it also accepts an optional intent. Both classes extend TestServer, and `app` already comes from there. The natural home for one copy is therefore a member on TestServer. It should keep the optional-intent form, `open(cls, intent = Intent(app, cls))`, so SearchTest's callers that pass their own intent keep working. MyPageTest's callers pass only a class, and the default intent gives them exactly what they get today.

Once the helper moves to TestServer, each subclass drops its private copy. SearchTest's copy has the same signature, and a private subclass copy would not behave as an override. The now-unused Activity, Intent and Robolectric imports go away in those files, and TestServer gains them. No new test is needed. The existing MyPage and search tests exercise the shared helper through both the one-argument and the explicit-intent calls. Other test classes may have their own copy, so I should still check them.